In ImageLoadingListenerWrapper's completion callback, the local variable that holds the cast ImageLoadingListenerEx is named "ilex". That is cryptic and slows down anyone reading the code. It should get a descriptive name, with no change in behaviour.

The completion callback checks whether mListener is an ImageLoadingListenerEx. If it is, it casts the listener into a local called "ilex" and calls onLoadingCompleteX with imageUri, view and the Drawable from getDrawable(loadedImage). Otherwise it passes the raw bitmap to onLoadingComplete. The logic is fine. The only problem is the abbreviated local name, which says nothing about what it holds. I'm renaming it to listenerEx so it clearly reads as the extended form of mListener.

I could drop the local and call the method straight on a cast expression. That would make the line longer and harder to scan. Keeping a named local and only giving it a clear name is the smallest readable fix. The variable is scoped to the if block, so nothing outside it refers to the name and nothing else needs to change. No new test is needed, because the existing behaviour stays as it is. Any coverage should keep confirming that Ex listeners get the converted Drawable and other listeners get the raw bitmap.